In SpecialPlayerActivity's share code, the local that holds the whitespace-stripped share description is called `str`, which says nothing about its role. I want a descriptive name, in line with the other activities and fragments getting the same cleanup. Behaviour must stay exactly as it is.

Before building the share URL, the code strips whitespace from `content` using the pattern "\\s*|\t|\r|\n". As the comment above it notes, the \s* branch removes every whitespace run, including spaces between words. It then keeps the first 50 characters if the result is longer than 50, or the whole result otherwise. The problem is only readability: `str` hides the fact that this is the share description. I'll rename it to `shareDesc`, the same kind of meaningful local naming used for `itemId`, `seeCount` and `images` elsewhere.

This is a pure rename. The regex, the `> 50` check, the `substring(0, 50)` cut and the later reassignment of `content` all stay unchanged. I'm not taking the chance to fix the word-joining side effect, since that would change share text users see, and the comment documents that behaviour. The name is block-local, so nothing else needs to change. The share text should come out the same: 120 stripped characters give the first 50, and shorter text is kept whole.